MainActivityNew passes bare literal values to Android APIs: a 0 for the Snackbar duration, a raw action string for an Intent, and -2 from getItemPosition. Readers must know each framework's encoding to follow the code. Use the framework's named values instead, with no change in behaviour.

In MainActivityNew three calls rely on magic values. The no-internet Snackbar is built with duration 0. The WhatsApp-style send Intent is constructed from the string "android.intent.action.MAIN", although setAction(Intent.ACTION_VIEW) replaces that action right away. The pager adapter's getItemPosition returns -2, and the comment above it already says POSITION_NONE. Each literal matches a framework constant: Snackbar.LENGTH_LONG is 0, Intent.ACTION_MAIN is that exact string, and PagerAdapter's POSITION_NONE is -2. Swapping in the names keeps the compiled behaviour the same and makes the intent obvious. I keep the redundant ACTION_MAIN construction instead of restructuring the Intent, because this is a readability pass, not a behaviour change.

The same cleanup runs through the sibling activities and adapters. It covers SDK_INT against VERSION_CODES.M, Manifest.permission strings, Color.TRANSPARENT for the gradient stop, and MODE_PRIVATE for getSharedPreferences. Where a constant needs an import, that import has to be added too. There is little to test beyond a build. The snackbar should still show long, and pages should still be recreated on notifyDataSetChanged.